The barcode product-info use case no longer fits the shared use-case base class and service contract. The base class now needs explicit parameter and result types, and the barcode service no longer returns Either. The use case must compile again and still map service failures to the generic error.

Today GetProductInfoByBarcodeUseCase extends the non-generic BaseInlineCoroutineUseCase. In performWork it matches on the Either that barcodeService.getProductDetailByBarcode returns. A Left becomes Either.Left(unknownFeatureError), and a Right is wrapped in Result. Across the project, callers are moving from Either matching to Kotlin Result-style fold and getOrNull, and the base class now takes type arguments. This use case matches neither. I declare the base as BaseInlineCoroutineUseCase<Params, Result> and replace the when on Left/Right with fold(onSuccess, onFailure).

performWork still returns Either<FeatureError, Result>, so only the service call is bridged. The behaviour documented in the KDoc stays the same: eanCode passes through unchecked, and any failure, whatever its cause, becomes unknownFeatureError with the cause dropped. A test should pin this down. A successful lookup should give Right wrapping the product, and a failing service should give Left(unknownFeatureError). Callers that still match on Either probably need a look.